On the order detail screen, the "取消订单" (cancel order) menu item misbehaves. Each time the options menu is prepared again, such as when it is opened, another cancel item gets added. If the menu is rebuilt, it loses the disabled or blank state it had been given. Once an order becomes cancellable, for example after payment, the item never shows its title again. The menu should always hold exactly one cancel item, keep its state across prepares and rebuilds, and reappear once the order allows cancelling.

Right now onPrepareOptionsMenu inflates R.menu.menu_disorder on every call. Android calls prepare whenever the menu is about to be shown, so each open adds another cancel item to the same Menu. menuItem is then pointed at whichever item findItem returns. When invalidateOptionsMenu clears and rebuilds the menu, the new item comes from the XML defaults, and the enabled flag and blank title that onComplete set are lost. There is also a separate problem. When onComplete disables the item it sets the title to " ", but in the allowed branch (order_type 1 or 4, status 2/3/4/8) it only calls setEnabled(true). An item that was blanked earlier therefore stays invisible after the order becomes cancellable.

I'll inflate only when menu.findItem(R.id.menu_disorder) is null. On a fresh inflate, if an old menuItem exists, I copy its enabled state and title onto the new item before reassigning menuItem. I could move the inflate into onCreateOptionsMenu instead, but that would still lose state on rebuild, so the copy is needed either way. In the enabled branch I'll also set the title back to "取消订单". A test should prepare the menu, invalidate it and idle the looper, then assert there is one item and it is still disabled. Then it should pay the order, resume the screen, and check that the item reads "取消订单" and is enabled.